The transfer-ticket screen's layout ids are being renamed as part of a wider cleanup. The pager is now `viewPager` and the back button is now `image`. The activity still refers to the old binding properties `pager` and `transferTicketLayoutBtnBack`, so the module no longer builds. The screen should compile again against the renamed ids and behave exactly as before:

- the tabs use the brand or default indicator colour,
- the pager keeps neighbouring pages alive,
- activity results reach the current page,
- the back button bounces and then closes the screen.

The activity connects its tab strip to `binding.pager` with a base tab colour. It picks the indicator colour from `brandTabColor` or `defaultTabColor` depending on `isBrandApp`, and wraps the indicator to the title. It gives the pager a `TransferTicketPagerAdapter` with `offscreenPageLimit` set to 2. It registers itself as click listener on `binding.transferTicketLayoutBtnBack`. It forwards `onActivityResult` to the adapter's `mCurrentFragment`. All of this goes through generated binding properties. Once the layout ids are renamed, those properties no longer exist and nothing compiles. The cause is purely the naming.

I could put the old ids back in the XML, but the rename covers several screens in the same pass. Other activities are also moving to `viewPager` and `backButton`, so reverting one layout would leave it out of step. I'll follow the new names: `binding.viewPager` for the pager and `binding.image` for the back button. `image` is an unclear name for a back control. Still, it is the id the layout exposes, so the code has to use it.

The one real edge case is in `onClick`. It dispatches with `when (v)` against the binding property. The branch has to name the same view that `setOnClickListener` was attached to, or a back tap would silently do nothing. The same view is also passed to `bounceAnimation`, so I'll rename all three references together. The existing mix of safe calls and plain access stays as it is: `?.` for the offscreen limit, adapter and click listener, direct access in the tab setup and `onActivityResult`. Changing it isn't part of this work. I still need to check the rest of the file for any other use of the old names.

A test should check four things:
- Tapping the back control plays the bounce and then finishes the activity.
- The pager holds a `TransferTicketPagerAdapter` with an offscreen limit of 2.
- The tab layout is attached to that pager with the brand colour in brand apps and the default colour otherwise.
- A result delivered to the activity reaches the adapter's current fragment, and is dropped without error when that fragment is null.